Printing from the file preview fails unless the file was downloaded for offline use first. Opening a PDF, pressing "more" and choosing print just shows the loading-fault toast, even though the preview has already fetched the document. Print should use the copy the preview already holds, so anything on screen can be printed. The preview tests also cover only images and vertical PDFs. Slide decks, web pages, audio and video previews, and printing itself, are untested against the test server, so regressions in those viewers would go unnoticed.

Today `PrinterEventPresenter.print` asks `OfflineItemService` for the item's `OfflineItem` and uses its `fileSaveIn` path. If there is no offline record, or the file is missing, it shows `R.string.loadingFault` and returns. A user who only opened the preview never has an offline record, so print from the preview menu fails for them. The class comment even says a file with no local copy cannot be printed. But the preview has already fetched a local copy, a document's PDF or the picture, into the file cache.

The fix is to look the file up where the preview stores it. I build the path from `CybezoFileCache.getFileDir()` and `BasePreviewHelper.getCacheFileName(item, BasePreviewHelper.getPreviewCategory(item))`, so the name comes from the same helper the preview uses. That copy is kept encrypted with the item's file version key, so the presenter cannot hand it straight to `PrintHelper` or a `PrintDocumentAdapter`. I pass it through `ConcealUtils.decryptToTmpCache`. When `onDecryptFinished` delivers the plain temporary path, I hop back with `runOnUi` and call a private `print(context, item, file)` that keeps the existing image-versus-PDF branching. I could add a fallback to the offline copy, but I'd rather have one source: the preview's copy is what the user is looking at. If it isn't there yet, the loading-fault toast still applies, and the comment should say "not previewed yet" instead of "no local copy". The imports for the offline service and model go away.

Edge cases: decryption runs asynchronously, so `context` and `item` need to be final for the callbacks. `onProgressUpdate` can stay empty. Whether `decryptToTmpCache` reports failures in a way I should surface still needs a look. As written, a failed decrypt would just never print.

On the test side, `PreviewTest` already uploads through the app and opens `PreviewBrowserActivity`. I'm adding cases for the other viewers. A three-slide pptx, built as a zip of slide XML, should land in `HorizontalPDFFragment` and show " 1 / 3". It should report a page count of 3, give the `PDFViewPager` an adapter count of 3, and draw the first `SinglePdfView` from a bitmap of nonzero width. An html file should load in `WebPreviewFragment`'s WebView from the local server's address, with the `Auth-Token` header, and the bytes at that URL should match the upload.

For audio, I register a `ShadowMediaPlayer` create listener and a media info provider of 61000 ms. The player should show "01:01", reach STARTED after a click on its ImageView, and use the preview URI as its data source. For video, the `VideoView` should be in `ShadowVideoView.START` on the preview URI. In both media cases the stream's bytes must equal the file. A small `read(url)` helper fetches those bytes.

The print test is the one that pins the presenter change. It needs the printing system feature enabled and a proxied `IPrintManager` registered through `ShadowServiceManager` that records `print` calls. The account also has to be one whose plan shows the print entry. PrintManager only prints from an activity context, so I open the screen with `robolectric.createActivityContexts` set and clear the property afterwards. Then I open "more", scroll the menu's RecyclerView to its end so print is laid out, and tap it. The job's name must be "invoice.pdf". Writing through its `mDocumentAdapter` into a spool file must reproduce the uploaded PDF byte for byte. That proves the decrypted preview copy is what gets printed, with no offline download involved. I'll probably need `Views.find` and `Views.click` helpers for these lookups.